The in-app update download service misbehaves in several ways. If the server sends no content length, the progress math divides by an unknown or zero total and the download crashes. If the download fails, the notification stays stuck mid-progress and the user is never told anything went wrong. The notification's pending intents are built with the wrong kind of flag. After a successful download, the downloaded size also needs to be remembered for later checks. Users should see a clear failure message instead of a silent, frozen notification.

The download loop in UpdateAppService works out progress as byteSum * 100L / byteTotal. When the response gives no usable content length, byteTotal can be zero or negative. A zero makes the long division throw, and the catch block only prints the stack trace. A negative total gives a meaningless percentage. I want to guard this: compute the percentage only when byteTotal is greater than 0, and report 0 otherwise, so the file still downloads and installs even though the bar doesn't move. When the response isn't successful, nothing closes it. I'll close the response in the else branch so the connection isn't leaked.

On failure, the user currently sees nothing change. In the catch block I'll reuse the existing mBuilder and mNotificationManager and post a notification under the same notifyId. Its title and text will come from the string resource text_app_update_downloading_fail, and I'll call setProgress(0, 0, false) to clear the bar. That string probably has to be added to the resources, which I need to check. After sink.close() succeeds, I'll store byteSum under "appFileSize" through SharedPreferencesUtil before calling installApk. Some other code presumably reads that value to tell whether a complete APK already exists, and I should confirm where. Saving it only after the whole stream is written means a partial download never records a size.

Both PendingIntent.getActivity calls pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument expects PendingIntent flags, not Intent flags, so I'll use PendingIntent.FLAG_UPDATE_CURRENT instead. A test should cover three cases. A response with no length should finish and install with progress at 0. A thrown exception should leave the failure notification with its progress cleared. A completed download should store the exact byte count.